The FCM push handler depends on a set of helper types whose names and fields are hard to read: a two-value holder, a bundle builder, a notification builder with single-letter fields, a token task with adapter callbacks, and custom flow wrappers. This makes the code hard to maintain and to test. Another problem is that the messaging service has to hand over a refreshed token and have it kept, and the handler has no clear way to accept it. The handler should use the standard Kotlin, AndroidX, coroutines and Firebase APIs. Push routing, notification content and token storage must behave as they do today.

Today `resolveAction` returns a `Pair2` and builds its arguments through `BundleUtils.createBundle`, except in case 2, which fills a `Bundle` directly. `showNotification` reads push data through `remoteMessage.b()` and casts the result to `LinkedStringMap`. It then fills a `NotificationCompatBuilder` by assigning fields named `t`, `p`, `k`, `e`, `f` and `g`, and calls `c(16, true)` and `a()`. The constructor seeds the token from `AlertPrefs.getString(application, "FIREBASE_TOKEN", "")` into an `AddressStateFlow` wrapped in an `ObservableField`. It then fetches the token by running a `CartAdapter` on `firebaseMessaging.f`, with a `CallbackDispatcher` listening on a `TokenTask`. I can't tell what those letter names mean without chasing each one. Where the fetched token ends up is also unclear from this file.

The messaging service is the real trigger. It calls `setToken(token, true)` from `onNewToken` and wants the refreshed token kept, not only held in memory. It calls `showNotification` statically and passes the returned bundle on with message code 5. So the handler needs an explicit `setToken(String, boolean)`. That method puts the value into the token flow and, when the flag is set, writes it under `FIREBASE_TOKEN` in preferences. The constructor's fetch listener should go through the same method, so a fetched token is both published and stored. A failed task leaves the current value as it is.

I'll replace each helper with its standard counterpart rather than write thin wrappers around the old helpers. Wrappers would keep the opaque names alive, and the standard APIs already say what the fields meant:
- `kotlin.Pair` with `getFirst`/`getSecond` replaces `Pair2`.
- `BundleKt.bundleOf` replaces the bundle helper.
- `NotificationCompat.Builder` and `BigTextStyle` replace the custom builder. The flag 16 in `c(16, true)` becomes `setAutoCancel(true)`, and ticker, title, text, colour, small icon and content intent get their named setters.
- `MutableStateFlow` exposed through `asStateFlow` replaces the flow wrappers.
- `getToken().addOnCompleteListener` replaces the hand-run task.
- `RemoteMessage.getData()` treated as a plain `Map` drops the cast to a specific map class.

The single-letter field `k` is the one I'm least sure of. I'm mapping it to `setShowWhen(true)`, and that mapping needs a second look.

The routing has to stay exactly as it is:
- The same `MainTab` for each ordinal, with the same bundle keys and value types.
- The coupon case opens `IssueCoupon` for a positive id and `Coupon` otherwise.
- The menu and evaluation cases strip non-digits and fall back to 0.
- The peach cases use `ValueKey_Int` 0 and 1. In the first one I'll trim with `StringsKt.trim`, as the weather and badge cases already do.
- For unknown types, the reply phrase routes to `Qna`, other non-empty text opens `Message`, and empty text yields null.

`bundleOf` has to accept the same mix of Int, Boolean, String and nested Bundle values that the old helper took. Several pairs also carry a null second value, and the notification path casts that null to `Bundle`, which is fine.

Other changes follow from this. The service now injects this handler and calls `MessageBus.sendMessage(appHandler, 5, bundle, 0)`, and the bus's expected signature still needs checking. Preferences move to `SettingPreference.readValue`/`putValue`. I should check that they read and write the same store as `AlertPrefs`, or a token stored by the old code would be lost on upgrade. Anything that read `token` as an `ObservableField` probably needs updating to collect a `StateFlow`.

Tests can run under Robolectric, as the project's other tests do. For `resolveAction`, each type should yield the expected tab and bundle contents, including the coupon-id boundary at zero and the empty-message null. A test should check that `setToken(x, true)` updates `token.value` and writes `FIREBASE_TOKEN`, and that a new handler then starts from the stored value. `setToken(x, false)` should leave preferences untouched. Finally, `showNotification` should post one auto-cancel notification carrying the content intent, and return a bundle whose `ActionKey_NAME` matches what `parseIntentAction` reads back.